The generated proxy for the recommend-category detail data, and its sibling proxies, call table operations through opaque one-letter method names such as g, h, u, L, r and H. Nobody reading a copyOrUpdate, an insert, equals/hashCode or the orderNum setter can tell what is being called without opening the table class. That makes these paths hard to review and easy to get wrong. The table operations used here should be called by names that say what they do, such as looking up a row by key or reading the table name. Behaviour must stay exactly as it is.

Right now the JSON update path and copyOrUpdate both look up an existing row by primary key. A null key goes to table.g(pkColumnIndex), and a string key goes to table.h(pkColumnIndex, value). A result of -1 means no row holds that key. When a row is found, table.u(rowIndex) supplies the row handed to objectContext.set before the proxy is built. The insert path calls Table.L(value) when the key already exists. equals and hashCode read the table name through r(). The orderNum setter writes through H(...) in the branch guarded by proxyState.b(). Every one of these is a real table operation hidden behind a letter.

The names themselves are the problem. Because these proxies are generated to one pattern, the same opaque calls show up in every model class. That includes RmRecommendRelicDataRealmProxy, RmRecommendCategoryDetailDataLocalRealmProxy and RmExhibitDataRealmProxy, which also use D(...) for a boolean and F(...) for a double. Giving the operations descriptive names on the table and updating each call site makes every proxy readable at once.

I also considered adding small private helpers inside each proxy that wrap the letter calls. That would add a layer of indirection to every generated class and still leave the table's own API unreadable for the next caller. Renaming at the source and calling the new names directly is simpler, so I'll do that. I'll only touch the table methods I can identify with confidence. The accessors on proxyState and row (e(), d(), E(), F()), BaseRealm.p, realm.H().h(...) and the I(...) null setter in the exhibit proxy stay as they are for now. Their meanings still need a look before they are renamed.

The edge cases are about keeping the meaning intact. A null key must still use the null-specific lookup, so a row whose key is null can be matched and updated. The -1 sentinel checks must stay as they are. The duplicate-key branch in insert must still throw rather than overwrite. The setters keep their trailing true argument and, in this file, the (long) cast on row.E(). equals and hashCode must keep using the same table-name source so that equal proxies still hash alike.

Other things have to change along with this. The table class needs the renamed methods, and every generated proxy that calls the old names must be updated, because a missed one will fail to compile. Some comments in the sibling proxies still describe "g(...) rather than h(...)". Those should be reworded so they match the new calls. Any other callers of these table methods elsewhere in the project probably need the same rename, and I'll search for them.

Tests should pin down behaviour rather than names. copyOrUpdate with an existing string key should update that row. With an existing null key it should update the null-key row. With an unknown key it should fall back to copy. createOrUpdateUsingJsonObject should do the same for a JSON object whose pk is null. insert with a duplicate key should still throw. Setting orderNum on the row in the proxyState.b() branch should store the value. Two proxies for the same row should be equal and share a hashCode.